In DownActivity's setup, the two local arrays that feed the switch list are named switch_titles and switch_values. That snake_case breaks the camelCase naming used in the rest of the Java code, and it makes the file harder to read next to its neighbours. The names should follow the usual convention, with nothing changing in how the activity behaves.

Right now the setup code builds two string arrays, switch_titles and switch_values. It loops twice, puts one entry from each array into a HashMap, and collects those maps into switchItems for a SwitchListAdapter. It also passes switch_titles to a DownListener that acts as the adapter's item click listener. Nearby names like switchItems and switchAdapter are already camelCase, so the two arrays are the only ones out of line. The fix is to rename them switchTitles and switchValues. I'm choosing that over something like titles and values because it keeps the switch prefix, which matches the names around them.

Both arrays are method-local, so a rename can't reach any other class. I do have to update every use, though: the two hashMap.put calls inside the loop and the argument passed to the DownListener constructor. The values, the loop bound of 2, and the adapter and listener wiring all stay as they are. Related files are getting the same kind of cleanup. There's no new behaviour to test, so a successful compile plus a quick check that the switch list still shows both items and reacts to clicks is enough.